Several classes, CombatHandler among them, depend on helpers in the unnamed package whose names are long runs of escaped kana. One helper hands out table strings by index, and another is the bootstrap class that call-site linkage looks up. CombatHandler's attack listener and the protected-player check it calls also have unreadable names. Anyone reading a constructor, a listener or a linkage block cannot tell what it does. I want these given descriptive names everywhere they are used, with behaviour unchanged.

Today CombatHandler's constructor passes indices 499 and 500 to a static method on the kana-named table class, and it passes COMBAT as a category. The annotated private listener takes an AttackEvent and cancels it when the protected-players helper says the event's target, or whoever the unclear accessor returns, is protected. The linkage block calls findStatic on another kana-named class, looking up a method whose name is written in \u escapes. None of these names say anything, so the file reads as noise even though the logic is small.

I rename the helper classes to StringTableStandIn, with its accessor tableString, and to CallSiteBootstrap. I rename the listener to onAttack and the check to ProtectedPlayers.isProtected. In DarkTitleBar, the same pass also renames the exception class to ScrambleAliasException. I leave the bootstrap method's own name alone, because it is passed to findStatic as a string literal and must still match the real method name at runtime. Renaming it would need every literal updated in step, and that is a separate job. The listener is private and is probably reached through the annotation by reflection, so its name likely does not matter for dispatch. I should still check that nothing looks it up by name. Everything else keeps its odd names for now: the superclass, the annotation, the category enum and the event accessor.

Because the classes are shared, every importer has to switch at once: FontFallbackResolver, RandomAngleLimiter, Registry, Sounds, DarkTitleBar and more. A missed file breaks the build. A missed findStatic class literal also breaks the build, since the old class name no longer exists to compile against. A test should build CombatHandler and check its name and description strings against the old indices. It should also confirm that an attack on a protected player is cancelled and that each class's call site still links.